The Umpay payment management page misbehaves in several ways. When several orders are confirmed at once, the result message reflects only the last order, so earlier failures are hidden. A missing order ID gives no clear message. The subscription lookup for D-type orders can crash when the remote call or HTML parsing fails, and padded mobile numbers break the query. HTTP connections are never released. The type lookup map can be built twice under concurrent access, and the Umpay query action runs without a permission check. Batch results should be reported honestly, and these paths should be robust.

The batch notice handler splits the `noticebtn` parameter on "|" and processes each order, assigning `success` inside the loop. `success` is never reset and only the final value decides between "操作成功" and "操作失败". A failed first order followed by a successful last one therefore reports success. I will reset `success` at the top of each iteration and AND it into an `allSuccess` flag. The final check becomes `success && allSuccess`, so an empty order list, where `success` stays false, still reports failure. When the lookup returns no `Extumpay`, I will alert that the order does not exist rather than fall into the generic payment path. I still need to check that the D-type condition ahead of it tolerates a null `extumpay`.

`moveExtumpay2SuccessForSjby` takes the entity from `getConnection`, which returns null on a non-200 status or an exception. It still calls `EntityUtils.toString` on it. Every catch block only logs and continues, and `EntityUtils.toString` rejects a null entity with an uncaught `IllegalArgumentException`, so a null HTML string or a failed `parser.parse` ends in a NullPointerException at `nodeList.size()`. The simplest fix that keeps behaviour clear is to return `false` immediately on a null entity and in each catch. The caller then counts it as a failed order.

`getConnection` builds a `DefaultHttpClient` per call and never shuts down its connection manager, so connections leak. Adding a `finally` that calls `getConnectionManager().shutdown()` fixes the leak, but it also closes the stream before the caller reads the entity. So I will wrap the response in a `BufferedHttpEntity`, which reads the body into memory while the connection is still open. An alternative is to read the string inside `getConnection` and return it. That changes the method's contract, and the customization bean has the same `getConnection` pattern. Buffering keeps both beans' signatures as they are, and I will apply the same buffering and shutdown there. Both beans also send `mobileId` untrimmed. Stored numbers with stray whitespace probably make the remote query fail, so I will trim them in both places. `mobileno` is dereferenced for this, so a null number would now throw inside the request building. That is worth confirming against where the value comes from.

`getTypeMap` checks `typeMap == null` outside the lock but not inside it. Two threads can both rebuild the map, and another thread can see a half-filled `Hashtable` because the field is assigned before it is populated. I will make the field `volatile`, recheck inside `synchronized`, and fill a local map before publishing it. That is the standard double-checked idiom, and it is cheaper than synchronizing the whole getter.

`getUmpayQuery` reaches out to the payment provider but does not call any authentication helper, while the notice handler calls `authenticateAdd()`. A query fits the run permission, so I will add `authenticateRun()` as its first step.

Tests should pin down several cases. A batch with one failing and one succeeding order must report failure, and an empty batch must too. An unknown order ID must produce the "不存在" message. A null or unparseable subscription response must make `moveExtumpay2SuccessForSjby` return false without throwing. `getConnection` must return a readable entity after the client is shut down. Concurrent first calls to `getTypeMap` must hit the facade once and return a complete map.